The splash ad's remote-config handling parses its JSON through an obscure helper API whose calls are cryptic single-letter methods on unclearly named types. That makes the code hard to read and maintain. Remote config parsing for the splash ad should use a standard, readable JSON library. The behaviour for the random close rate, the splash URL and the show flag must stay exactly as it is.

Right now applyRemoteConfig passes the string to a_2.u and gets back a d_2. It then calls J, Q and F on that object to read ad_splash_random, ad_splash_url and ad_splash_show, and it also calls containsKey. It is unclear what those one-letter methods do beyond their use here, which is why I want a named API. fastjson2's JSONObject lines up directly: parseObject for the parse, getIntValue for the rate, getString for the URL and getBooleanValue for the flag. The semantics I depend on are that getIntValue returns 0 for a missing key and getString returns null for one. That keeps the "zero rate leaves closeRate unchanged" rule and the empty-URL skip working. I also keep the containsKey guard, so showEnabled only changes when the key is present.

I still need to confirm that fastjson2 is on the module's classpath. If a_2 and d_2 are no longer used in this class, their imports go away. A test should feed JSON that has all three keys, JSON that is missing keys, and JSON with a zero rate. It should then check closeRate, the splash URL and showEnabled, and check that the state is still pushed when ad_splash_show is absent.